In the "my added answers" list, an item whose type is 2 or 0 but whose title has an empty contentType crashes the adapter while it works out the view type. Such items should fall back to the default view type, so the list still renders.

In MyAddAnswerAdapter.getItemViewType, type 1 maps to COMMENT. For type 2 or 0, the code goes straight to Integer.parseInt on title.contentType. contentType 1 gives ANSWER_NOR, and contentType 3 gives another view type. When contentType is empty, parseInt throws and the list crashes. An empty type already falls through to super.getItemViewType, so an empty contentType should behave the same way.

The smallest fix is to add a !TextUtils.isEmpty(contentType) check to the type 2/0 condition. An empty contentType then falls through to the base view type, just like an unknown value does. I also update the fallback comment to mention contentType. A try/catch around parseInt would also hide non-numeric strings, but that is broader than the problem at hand.

This check does not cover a null title, or a non-numeric contentType that is not empty; both probably still need a look. A test should confirm that type 2 and type 0 with an empty contentType return the base view type, and that contentType 1 and 3 still map as before.